The reminder picker offers "no reminder", "same day", one and two days before, then jumps to four through seven days before. There is no "three days before" option, so users cannot set that common lead time. Please add it in its natural place between two and four days.

In showReminderPicker the firstPicker is bounded 0 to 7 and shows an eight-entry list, skipping from "提前两天提醒" to "提前四天提醒". I'll insert "提前三天提醒" at index 4 and raise setMaxValue to 8, so the bounds still match the nine labels exactly. setDisplayedValues needs the array length to equal the value range, so the bound and the array must change together. Appending the new entry at the end would keep the old indices stable, but the list would no longer read in order, so I'd rather keep it ordered.

Inserting in the middle moves four through seven days up by one index. Whatever turns the selected index into a day offset probably has to change as well, along with any index already saved for a reminder, and those still need a look. The second and third pickers stay as they are. A test should check that index 4 now means three days, index 8 means seven days, and an old saved index loads as the same offset as before.